When two pages or resources have font dictionaries that sit inline (not referenced by object) at the same position, the second one reuses the first one's font. Text then renders with the wrong font. Each inline font dictionary should produce its own font.

Today, for a direct font dictionary, GfxFontDict builds a fake PDFRef numbered i + 100000, where i is the entry's position. It then looks that number up with xref.objCacheGet. After building a font it stores it with xref.objCachePut under r.getNum(). That number only says where the entry sits in its dictionary, not which dictionary it came from. So any other font dictionary with an inline font at the same index gets a cached font that belongs to something else.

I considered building a more unique key, but nothing about an inline dictionary gives a stable identity to hash on here. The simplest fix is to skip the cache for direct entries. I set fontDictObj = value unconditionally and only call objCachePut when value is a PDFRef. Indirect fonts keep caching by object number as before. The fake ref is still built, probably because later code uses r as the font's id. A test should load two inline font dictionaries at the same index with different fonts and check that each gets its own font. It should also check that an indirect font ref still reuses its cached font.